The mask convenience constructor of CreationUiState does not compile. It declares a local variable before delegating with this(...), which Java does not allow, and so the whole file fails to build. The constructor should compile again and behave as before: mask bits clear sessions, current session or cover preview, or mark the state as not busy.

The mask constructor first assigns EmptyItems.INSTANCE to a local named empty. It then calls the full twenty-argument constructor through this(...). Java requires the explicit constructor call to be the first statement, so the local assignment breaks compilation. The fix is to drop the local and write EmptyItems.INSTANCE directly in both places it is used: the sessions slot when bit 1 is set, and the toolEvents argument. A private static helper would also work, but for one singleton reference it adds nothing. I'll leave a short comment so nobody brings the local back.

Behaviour stays the same. Bit 1 empties sessions, bit 2 nulls current, bit 4 nulls coverPreviewPng, and busy is true only when bit 8 is clear. The strings become "", the millis become 0L, deltaCount becomes 0, and the nullable fields become null. A test should construct with mask 15 and check for empty sessions and toolEvents, null current and cover, and busy false. With mask 0 it should keep the passed values and report busy true.